The member-center parent adapter, KtMemberIdsPageNeoAdapter, is becoming generic, so the course card adapter no longer compiles against it. The card should keep working with the parent whatever its type argument, and keep its behaviour, including showing cards whose courseId is null.

NeoCourseOptionAdapter takes the parent KtMemberIdsPageNeoAdapter as a plain constructor parameter next to the layout id, the course list and an items list. It passes layoutId and data to BaseQuickAdapter and binds each MemberCenterOptionCourseVo in convert. Once the parent takes a type parameter, the raw type in this signature is a compile error in Kotlin. The sibling adapters that receive the parent need the same fix, such as NeoOnGoingTrainingAdapter, NeoHeaderWaitAdapter and GamingCellAdapter.

I use the star projection, KtMemberIdsPageNeoAdapter<*>, rather than a concrete type argument or a type parameter on the card. Here `adapter` is not kept as a property, so the card can only use it at construction time, and probably does not read anything typed by that argument. Adding a type parameter to the card would spread the generic to every caller for no gain. I still need to check where this card is constructed, since those call sites have to pass the generic parent. A compile is the main check. A test should confirm that a card with a null courseId still shows.